The listener thread can lose a job. If addJob runs just after the worker finds the queue empty but before it suspends, the resume comes too early and the worker sleeps with a job waiting. Listener events must always be delivered, and the thread should stop relying on deprecated suspend and resume.

Right now addJob is synchronized, calls resume(), and then appends to targetQueue and eventQueue. The run loop checks the queue outside that lock. When it finds the queue empty it calls this.suspend(). Nothing orders that check against addJob. A job added between the empty check and the suspend gets a resume() that does nothing, because the thread isn't suspended yet. The worker then stays suspended with work queued until some later addJob wakes it. suspend and resume are also deprecated.

I'll switch to wait and notify on the thread's own monitor. addJob already holds that lock, so notify() fits there. In the run loop I enter synchronized(this), check queueSize() == 0 again, and only then call wait(). That re-check under the lock closes the gap: an addJob either finishes first and the worker sees a non-empty queue, or it blocks until wait() releases the monitor, so its notify can't be missed.

wait() can throw InterruptedException, and the existing catch already logs and loops, so I only update its comment. The test should override queueSize to add a job exactly on the second empty check, then assert the event gets delivered within a timeout.